The direct-message view holders are inconsistent about what they call things. Some refer to the thread host as `host` and others as `threadHost`, and the lazily inflated stub wrapper has a name that does not say what it does. The product-share holder should use the same names as its sibling holders, so the message code reads consistently, without changing any behaviour.

Today the product-share holder builds its reactions bar from a `ViewInflaterHolder` around the `direct_reactions_bar_stub` ViewStub and hands it `this.host`. `canReact` also passes `this.host` to `MessageClickHandler.handleClick` and copies it into a local `DirectThreadHost` before logging the product tap. `MediaMessageViewHolder` already uses `this.threadHost`, so the shared field in `BaseMessageViewHolder` is moving to that name. The stub wrapper is moving to `LazyViewStub`, which describes its job better: it wraps a ViewStub and inflates it only when needed. This holder has to follow both renames or it stops compiling.

I'm doing it as a mechanical rename across every message holder, including profile-share, reel-share, reel-reply and media. Keeping an alias for the old names would leave two words for the same thing. Behaviour has to stay identical. The click handler still runs first and returns true when it consumes the tap, and the reactions bar still inflates lazily. Not every wrapper use is converted, since the reel-share CTA stub still uses `ViewInflaterHolder`, so I'll check those leftovers separately. A test should confirm that a consumed tap logs no product event and that the reactions bar binds as before.